Many request methods on TradeRequests2 have names that don't match what they do. The covered-option screen calls "submitRiskUpdate" to do a covered transfer and "submitRiskCheck" to fetch the covered enable amount. This makes the option and fund code misleading and hard to maintain. Each call site should read as the operation it actually performs.

In OptionCovered, the confirm path sends the covered lock/unlock request through TradeRequests2.submitRiskUpdate. It passes the common and option fund accounts, the stock account, the code, the exchange type, and a "1"/"2" flag taken from the covered spinner position. The reply branch looks up the seat via getOptionLabel and then calls submitRiskCheck to get the enable amount before the 9130 handler parses it. Neither name says what the request is, and the same mismatch runs through the other option and fund screens. For example, submitSeatRecord cancels an entrust and signFundChargeWithEndDate changes a password.

I'm renaming the methods in TradeRequests2 itself rather than adding wrapper aliases, so the misleading names go away completely. Here they become submitCoveredTransfer and queryCoveredEnableAmount. Arguments and their order stay exactly as they are, so behaviour shouldn't change. Every caller has to move in the same step, and I still need to search the project for any remaining references to the old names. A compile plus a check that each screen still sends the same function and parameters is the useful test.